Two account-menu tests check less than they appear to. The terms test taps "Accept" without first checking that the dialog shows the new terms. It would still pass if the dialog opened with stale or empty text.

The casino-history test adds one round and only counts the rows. It never looks at the month's bonus points under the casino bonus section, so a wrong or missing bonus figure would go unnoticed.

The tests should confirm what the user actually reads: the changed terms in the dialog before answering it, and the bonus points for the month's rounds.

Today `answerTheTerms` logs in at home and takes the `TermsAndConditionsFragment` page. It finds the Compose node whose text equals the button label and has an OnClick, fires that action, and waits for the fragment tag to leave the fragment manager. Nothing checks the dialog's content. The accept test adds "<p>The rules changed.</p>" to the backend terms and then checks only `anna.termsAccepted`. A dialog that rendered nothing, or old terms, would still pass. The tap may also land before the content arrives.

I will give the helper a second argument for the terms text. Before looking for the button, it waits until some text in the dialog's view contains that terms text. The one caller shown, `acceptingTheTermsIsRecorded`, passes "The rules changed.". Any other caller of the helper will need the same argument, so I have to check for them.

The casino-history test currently adds one Roulette round (5.0, 8.0) and waits for `listItemsCount` to reach 1. I want it to reach the bonus section. I will use two rounds, Roulette at 6.5 and Blackjack at 13.0 with no win, and wait for a count of 2. The month's points are a tenth of the costs, so 19.5 gives 1.95. That value is specific enough that an unrelated number matching it by accident is unlikely.

The header is Compose content. I need to keep the fragment as `page`, not just its view model, so I can search its view. I will find the header by matching `page.getString(R.string.CASINOBONUS)` together with an OnClick. That ties the match to the string resource and not to literal text. After firing its action, the test looks for a text ending in ": 1.95".

The suffix match assumes the points are written with a dot. Elsewhere the tests are moving from Greek-formatted prices with a comma to `Locale.ROOT` with a dot, which probably fits, but I should check how the bonus value is formatted. If the header only reveals the points after the click, the find has to wait for recomposition. `app.find` probably already retries, but I should confirm that.